ScoreManager carries small bits of clutter. It calls toString() on a value that is already a String, and it keeps one-shot locals that only feed a comparison or a return. The behaviour is fine. The goal is to tidy these spots so the class reads cleaner, matching a similar cleanup across the download and ad classes, without changing what anything does.

In the constructor, scoreDir is built from context.getPackageName() with .toString() called on it twice, for the substring and for indexOf. getPackageName() already returns a String, so those calls add nothing, and I drop them. The substring bounds stay exactly as they are: start after the first ".", end at the full length. setScoreIfEmpty stores getScore() in a local fen only to compare it with 0, and getButtonUnit stores the prefs lookup in unit only to return it. I inline both.

These are pure simplifications. getScore() is still called exactly once, and the "buttonunit" key and its "金币" default are unchanged. One edge case: a package name with no dot makes indexOf return -1, so the substring starts at 0. That is the same as before, and I leave it alone. A quick check is enough: scoreDir, setScoreIfEmpty with a zero and a non-zero score, and getButtonUnit with and without a stored value should all behave as before.